Placing an order across several stores' carts does not work: the order-placing code in ActionContinuation.kt expects the cart holder to say whether more than one store is involved and to supply per-store lines for the combined order request. That is missing today, so multi-store checkout cannot be completed.

StoreCarts keeps its carts in a raw c1.v_2, answers "more than one cart?" through hasMultipleCarts (carts.size() > 1), and turns each StoreCart into a CombinedBasket of store id plus cart lines via buildCombinedBaskets. The order-placing code in ActionContinuation.kt probably asks for the same things under other names, hasMultipleStores and storeLines. It also expects the combined request's storeLines to hold CombinedBasket, not MerchantQuoteRequest. I add both names as thin delegates instead of renaming the existing methods, because other callers such as the cart bar probably still use the current names. Typing the field as c1.v_2<StoreCart> lets the basket list come out typed with no casts.

Other pieces have to match: StoreCart gets getMerchant and lines, AppRouter exposes getNavController, ToastController gets show(ApiException), and CreateCombinedOrderRequest.storeLines changes its element type. A test should check that a single cart reports false, that two carts report true, and that storeLines equals buildCombinedBaskets, one basket per store in cart order.